The raid overlays don't help with two Kephri-area mechanics. In the puzzle room, the plates the room has lit should be marked on the ground. During Kephri, tiles targeted by incoming projectiles should be highlighted, and the highlight should clear once the projectile has landed.

The overlay test class builds scenes from text descriptions, draws the overlays, and checks tile colours, but no test covers the puzzle-room plates or Kephri projectiles. I am adding one test in OverlaysTest that covers both. The first scene puts the player in region 14162 with a ground object of id 45341 three tiles away. The test expects that tile drawn in exactly Color.GREEN. The second scene is in region 14164 with projectile id 1481 aimed at a tile. There the test expects a strong red fill (red above 150, green below 120), so a lenient red match rather than an exact colour.

The important edge case is lifetime. After I advance client.gameCycle by 1000, the same tile must no longer be drawn red, so a marker can't linger once its projectile is gone. The test name also says the plates are numbered. The colour assertion only checks the green fill, though, so the numbering itself still needs its own check. This is the only file changing here, so I'll check that the overlays already handle these ids and regions.